Fragments that bind callbacks and observers to their view lifecycle import a local LifecycleOwner type and then cast the result of getViewLifecycleOwner() to it. They should use the AndroidX LifecycleOwner type directly. Then view-lifecycle binding is typed correctly, with no unchecked casts that could fail at runtime.

In SetPushNameFragment's view setup, the code gets a LifecycleOwnerScope from the host activity via B28(). It then casts getViewLifecycleOwner() to the imported X.LifecycleOwner and passes that to addCallback along with onBackPressedCallback. The cast exists only because the imported type is not the one getViewLifecycleOwner() declares. If the two types are unrelated, the cast is an unchecked bridge at best. Switching the import to androidx.lifecycle.LifecycleOwner makes the assignment type-check directly, so I can drop the cast. The comment about the callback being removed when the view is destroyed still holds.

This only compiles if addCallback on LifecycleOwnerScope accepts the AndroidX type, so I need to check its signature. The same cleanup applies to GoalSettingFragment, OrderBaseFragment and ConsumerPromotionsFragment. I also need to check any callers that still reference X.LifecycleOwner. A test should confirm that the back callback registers and is removed with the view lifecycle.